The withdrawal screen's over-limit warning shows the available balance as "¥200.0", which looks wrong for money. Amounts in this message should always show two decimal places, e.g. "¥200.00". The warning should read "提现金额超出可提现余额¥200.00", so it matches how currency is normally written.

When the entered withdrawal amount is more than the withdrawable balance, the app shows an AlertDialog with the message "提现金额超出可提现余额¥" plus the balance. It probably builds the balance by plain double-to-string concatenation, which is why 200 comes out as "200.0". I want a fixed two-decimal money format for this message. Other screens probably show amounts too, so they should use the same formatting, and I still need to check where else a raw double gets concatenated.

In WithdrawTest, the expected dialog text becomes "¥200.00". The rest of the flow stays as it is: the negative button is GONE, and clicking positive dismisses the dialog. Related tests for the order list and client search are changing their search queries to phone numbers along with this. Those test updates belong to the other changes and don't touch the amount format.